The `lineIndents` test helper recomputes the full list of syntax leaves for every line of the input. For larger Kotlin samples this makes indentation checks needlessly slow, roughly quadratic in file size. The helper should return the same per-line indents while collecting leaves once per call. A small readability cleanup in `applyTemplates` is also welcome: it spells out the fully qualified `noria.model.ActionContext` inline.

Inside `lineIndents`, the lambda passed to `root.text.lines().map` calls `leaves(root)` on every iteration. It then scans that list for the first non-whitespace leaf whose `startOffset` is at or after the current line start. `leaves` walks the whole tree recursively, so the work grows with lines × nodes. The tree doesn't change during the call, so the result is the same each time. I hoist it into a local `leaves` computed once before the map. This is the simplest fix and keeps the search logic, and so the output, the same. I considered walking one cursor forward through the leaves as lines advance, which would avoid rescanning from the start. That would change the lookup logic and risk subtle differences around whitespace leaves, so I stick with the hoist. Shadowing the function name with a local is fine because the call happens before the local is bound.

Separately, `applyTemplates` writes `object : noria.model.ActionContext {}` fully qualified. I add an import and use the short name. Behaviour is unchanged. Existing tests that compare `lineIndents` output should pass without modification. That covers empty lines, lines with only whitespace, and the case where no leaf follows, where `leaf` is null and the chain is empty.